Several static methods in the JWKS key handling and JWT verification code begin by copying the class's `TAG` constant into a local string, either `String TAG1 = TAG` or `final String TAG1 = TAG`, and then log through that copy. The alias does nothing useful. It adds noise, and it invites confusion about whether some log lines use a different tag. I want these methods to log with the class's `TAG` directly. The log output must stay exactly the same, and no behaviour should change. The goal is to make the logging code in these classes uniform and easier to read.

In `JwksKeyManager`, both `processJwksJson` and `saveJsonWebKeySet` declare a local `TAG1` that is simply assigned `TAG`. Every `LogUtil.LogMe` call in those methods then prefixes its message with `TAG1`. `JwtVerifier.verifyIdToken` does the same with a `final String TAG1 = TAG`. Since `TAG1` always holds the same value as `TAG`, the copy is pure indirection. It only makes a reader wonder whether the two could ever differ.

The fix is to drop each local declaration and write `TAG` in each log call. One alternative is to keep the alias but give it a clearer name. Another is to route logging through a helper that prepends the tag. Both would keep extra machinery for no benefit. Referencing the existing constant is the smallest change, and it matches how a class-level tag is normally used. One spot needs care: in `processJwksJson`, the alias is declared before the early return on an empty `jsonObject`. Removing it leaves that empty-object check where it was, so control flow does not change. The same holds for the catch block in `processJwksJson` and in `verifyIdToken`. `TAG` is a class member, so it is reachable there just as the local was.

I also need to find every remaining use of `TAG1` in these methods, including the update, insert and start/end messages in `saveJsonWebKeySet` and the exception logs in both files. Any use I miss would fail to compile once the declaration is gone, which makes omissions easy to catch. The lambdas passed to `databaseWriteExecutor` do not log, so effectively-final rules do not matter here. I should also check whether other classes in the SDK still use the same `TAG1` pattern. If they do, they probably deserve the same cleanup for consistency.

This change is purely cosmetic, so a test only needs to confirm that the log strings passed to `LogUtil.LogMe` keep the same `TAG` prefix and message text as before. It should also confirm that JWKS processing and ID-token verification return the same results.